In the order address editor's region picker, choosing a province that has no cities (for example 北京市) breaks the pick. It should stop at that level, show just the province as the region, and let the user go on to the street.

Right now pickRegion always descends while the path has fewer than three regions. It calls itself with region.children no matter what those children are. A province like 北京市 with no cities therefore leads into a picker over an empty or null list, and that list gets sized and iterated. Even if something did come back, the code reads path.get(1) as the city and assumes a full province/city/area path. So there is no clean way to finish at the province level.

The fix is to recurse only when the chosen region actually has children, and to treat a short path as finished. City and area are read from path only when those positions exist, and otherwise become empty. areaId still takes the last region picked. That makes it the province's id when the pick ends there, which is probably what the backend expects for such places; I still need to confirm that. Because of the empty parts, the region text needs trimming so it doesn't end in spaces. The doc comment should say that a childless region ends the pick. The test should pick 北京市, assert the region reads exactly "北京市", and then confirm that a full three-level pick still works.